The following-list test's swipe does not act like a real finger. It fires all of a swipe's touches in one burst with made-up timestamps and lets no frames pass between them, so the list's scrolling and paging may not behave as on a device. The search test also carries its own, different swipe. I want one shared, frame-paced swipe that both tests use.

Right now the following-list test has a private swipeUp. It takes the view's global visible rect and sends eleven events, down then moves then up, from just above the rect's bottom to just below its top. The event times are stamped now + step * 30, but the main looper never advances, and the events are not recycled. The loop then calls userPause, presumably to let things settle. The search test has its own swipeUp built on getLocationInWindow, covering 0.7 to 0.1 of the view's height. It stamps each event with the current uptime, idles the main looper 16 ms after each event and 600 ms at the end so the fling plays out. Neither copy is right by itself.

I'll make one public swipeUp in UserSteps. It takes the visible-rect geometry, so the touches land on what the screen actually shows even when the list is partly covered. It takes the per-frame idling and recycling from the search version, and computes y with float division. Because the helper idles itself, the userPause call in the loop goes away. I still need to check whether anything else in the file uses userPause. Both private copies go, along with the search test's now-unused SystemClock, MotionEvent and TimeUnit imports. Whether ShadowLooper is still used there needs a look. The search test now swipes the view pager's visible rect instead of its 0.7 to 0.1 band, so it must still reach "Titik Temu" within its 30 swipes. The tests should keep pinning 30 distinct followed users with Intan's row on screen, and 26 songs found with the last one shown.